The sync-folder settings screen keeps its unsaved choices across rotation by storing seven fields in the saved-instance Bundle: the cellular and Wi-Fi data-restriction flags, the excluded, Wi-Fi and cellular folder lists, and the two headers-only flags. That code is built on names whose meaning is unclear, such as an annotation called b.f_2 and helper calls like b.a_2.a and b.a_2.b. The code should use the state library's documented, readable API, and the save and restore behaviour must stay exactly as it is.

Today each of the seven fields carries the b.f_2 annotation. In onCreate, a null savedInstanceState leads to loadSettings, and any other Bundle is passed to b.a_2.b. onSaveInstanceState calls super and then b.a_2.a. The companion $$Icepick class extends b.d_2. It reads and writes through a b.c_2 helper whose methods are named a, H and b, so there is no way to tell which call handles a boolean and which handles a string list. Nothing is broken. The problem is that a reader cannot check the code or change it with any confidence.

I plan to switch to the library's public names rather than add comments or wrappers around the unclear ones, because comments would still leave the calls themselves unreadable. The fields get @State. onCreate calls Icepick.restoreInstanceState and onSaveInstanceState calls Icepick.saveInstanceState. In the companion class, the base becomes Injector.Object, the helper becomes Injector.Helper, and its calls become getBoolean, getStringArrayList and putBoolean, along with the matching put for string lists. The key prefix string and the field-name keys have to stay exactly as they are. The early return on a null state stays, and so does the ordering: this class's fields are restored before super.restore, and super.save runs first when saving. The project's build setup probably needs a look to confirm it provides these classes.

A list field can be null at save time, so it should come back as null rather than as an empty list. A test should recreate the activity with non-default values in all seven fields and check that each one survives. It should also check that a null list stays null and that a fresh start still goes through loadSettings.